In the admin contacts test, the steps for tapping a row's delete icon and answering the confirmation dialog are written out twice in full, once to cancel and once to confirm. The repetition makes the test harder to read and easy to let drift. Wanted: the delete-and-answer step appears once and is reused for both answers, with the test behaving exactly as it does now.

The contacts test in AdminJobsTest currently spells out the same three steps twice. It clicks the img_delete view in row 0 of rc_member, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks one of its buttons, then calls settle(). The only thing that differs between the two copies is which button is pressed, BUTTON_NEGATIVE the first time and BUTTON_POSITIVE the second. I want those steps in one place, so the test body reads as "cancel a delete, check two rows remain; confirm a delete, check only Renamed remains" and doesn't hide that behind dialog plumbing.

I'll add a private static helper next to the existing row helper. It takes the activity and the button constant, and it throws InterruptedException, because settle() probably declares it. I keep the helper specific to the first row of rc_member rather than making the list and the row into parameters. Only this one use case exists, and the name deleteFirstRow says exactly what it does. Behavior must not change: same click order, same dialog lookup, and settle() still runs after each answer. The existing assertions stay as they are. They already pin down the outcome: the row count stays at 2 after cancelling, the list becomes just "Renamed" after confirming, and get_all_contacts.php no longer returns Tipster. No other code needs to change.